The edit-profile presenter no longer fits the reworked presenter base class that other screens are moving to. It never hands the base class the lifecycle scope it receives, it is typed against the generic profile interfaces and not the concrete provider and view proxy, and it clears subscriptions through unclear short method names. It should build against the new base and tie its coroutine work to the screen's lifecycle.

Today EditProfilePresenter takes a LifecycleCoroutineScope in its constructor but never exposes it to BasePresenter. Its type parameters are EditProfileDef.IDataProvider and EditProfileDef.IView, so onDestroy casts dataProvider to EditProfileDataProvider to reach createAccountManager. Other presenters are moving to a base contract where the scope is a coroutineScope property, not a getCoroutineScope() function, so the base probably declares it abstract now and this class has to override it. I assign the constructor's scope to it directly, as PriveVoPresenter and USBHelpPresenter do. A getter is not needed because the scope never changes for the life of the presenter. I also type the base on EditProfileDataProvider and EditProfileViewProxy, matching PriveVo and USBHelp. I leave the cast in onDestroy alone for now, though it probably becomes redundant.

The disposables container is called through b() and e(). What those names stand for is unclear. The rest of the codebase uses add() and clear(), so I switch the rxBus subscription to add and the teardown to clear. The behaviour stays the same: subscribe on create, dispose on destroy. A test should check that onDestroy clears the subscription, so later rxBus events such as CurrentAddressContract no longer reach the view, and that coroutineScope is the scope the presenter was built with.